The Robolectric starts, HostExample and DemoStart, each carry their own copy of the same launcher: a JUnit runner in main that passes tap labels through a system property, plus a loop that taps each label. The copies already drift apart. I want one shared way to run a start and replay taps, so new starts get it for free and behave the same.

Today each start's main puts its arguments into a system property under its own key, "host.taps" or "demo.taps". It runs itself through JUnitCore, prints failure traces, and exits with 0 or 1. The property is needed because the test body runs in Robolectric's own class loader, so static state set in main would not reach it. The tap loops differ. DemoStart settles and prints the screen after each tap, while HostExample calls its own shown helper. I'll move both pieces into Screen, the helper class that already has click, top, settle and print. I'll use one property key, "start.taps", so main and tapAll agree without each start naming it.

The edge case is blank labels. An empty argument list joins to "" and splits to a single empty string, so the loop has to skip empty labels. HostExample's shown(2500) probably settles and prints too, but I still need to check that tapAll(2500) matches it. A test should run a start with a label that is missing from the screen and check two things: the "not on the screen" line appears, and the exit code still reflects the test result.